Click handlers in the dashboard fragment and several list, toolbar, notification and error views are attached through a ViewClickBinder helper, and the dashboard adapter uses a bindClick extension. The helper is not in one place: it is imported from clicks, click and app.ui.click. We want every one of these views to attach its listener directly with the standard Android click API, so the helper can be removed.

In DashboardFragment, ViewClickBinder.bindClick attaches PromotionNavigationClickListener to the promotion bubble. It also attaches ViewClickListener to headerIcon and MessageCenterClickListener to messageCenterButton. Other views call ViewClickBinder.bind, bindClick or setClickListener, and DashboardAdapter calls bindClick on the shortcut containers. Each call passes a view and a listener, so the plain replacement is view.setOnClickListener(listener) on the same view with the same listener instance. I am not changing any view lookups or listener constructors. I still need to check whether the helper does anything extra, such as debouncing, accessibility setup or analytics. If it does, that behaviour goes away, and I should confirm nobody depends on it. NotificationView passes a nullable Kotlin lambda. Its code path runs only when action is non-null, except in edit mode, so I need to check how setOnClickListener receives that nullable function type.

Every file that imports the helper loses that import, including the three package variants. Once no callers remain, the helper and the bindClick extension can probably be deleted. A test should check that tapping the promotion bubble, the header icon and the message center button still reaches the same listener. It should also check that the promotion bubble's listener is set again whenever that block re-runs.